The Amap navigation intent in RoomOrderDetailActivity sets its action and category from raw string literals. Other activities spell out SDK levels and window flags as bare numbers too. All of these should use the Android framework's named constants, so the intent's purpose is obvious to readers and typos cannot slip through. Behaviour must stay the same.

In openGaodeMapToGuide, the intent gets its action and category from the literals "android.intent.action.VIEW" and "android.intent.category.DEFAULT". These are the exact values behind Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Swapping in the constants therefore leaves the resolved intent identical. It also removes the chance of a misspelled string that compiles but quietly fails to match any Amap activity. I leave the route URL alone, including the unencoded storeName and the dev=0 and t=1 parameters. That is a separate concern from this cleanup.

The same cleanup is going into other activities. In FillRoomActivity, 24 becomes VERSION_CODES.N. In StaggerPictureActivity, 19 becomes KITKAT and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import there. Intent is probably already imported in this file, since it is already used. No logic changes, so I mainly need a compile check. A manual run should confirm Amap still opens the route when it is installed.